The shared response base type is still named ApiResponse2. The name says nothing about its role and hints at a second version where none exists. It should get a descriptive name, with every bean, API helper and screen that depends on it moved over, so the codebase reads consistently.

The mailbox-binding screen's loadOK callback casts its result object to ApiResponse2. If the result is null, it neither navigates nor shows a toast. Otherwise it checks isOK(). Many beans across the freshsound, live and common-bean packages extend ApiResponse2, and CommentApi's generic read helper bounds its type parameter on it. This is a pure rename to BaseResponse, so behaviour should not change. The null check and the isOK() branch in this screen stay as they are, and only the import and the cast change.

Because the type is referenced so widely, every import, extends clause, cast and generic bound has to switch together, or the build breaks. Some beans, such as IncomeInfo and BlackCardInfo, have no import of the type and probably sit in the same package as it, so they still need their extends clause changed. I would rather do a full rename than keep an alias subclass, which would leave two names for one concept. A test only needs to confirm that the project compiles and that this screen still reacts to isOK() as before.